Several list items and screens get their dp-to-pixel conversion from the utility library through classes with unclear one-letter names (`f`, `w`). The calls are hard to read and depend on names that may not hold up. They should use the library's proper size utility, with the same rounded-corner radius and layout results as now.

Here, TradeCommonBannerItem imports `com.blankj.utilcode.util.f` and calls `f.dp2px(6)` for the radius of the RoundedCornersTransformation on the banner image. It is unclear what `f` is meant to be, and other files use `w.dp2px` for the same job, so some readers will see two different helpers for one conversion. SizeUtils in the same package has `dp2px`, so I switch the import and the call to `SizeUtils.dp2px(6)`. The argument stays 6, so the radius does not change. The early return on an empty image URL and the click listener stay as they are.

The same swap has to happen in the poster items, the search recommend item, the Kotlin CRM head card, and the picture frame activity, which imports both `f` and `w`. Every `f` and `w` reference needs replacing and the imports cleaning up, or the build probably breaks. A quick check should confirm that SizeUtils.dp2px returns the same pixel values as before.